In the SQL tab, a query saved with Save Query never shows up under Load query. The save appears to succeed, but the saved-queries list the tab opens stays without it, so the user cannot get the query back and the feature looks broken. A query saved from the SQL tab should be listed by name in that tab's Load query dialog, and opening it should put its text back in the editor. Other places that save queries, including collection queries, should keep saving where they do today.

BookmarkSaveDialog picks the store through managerFor(item). A CollectionBookmark goes to BookmarkStore.INSTANCE and everything else goes to SavedQueryManager.DEFAULT. The SQL tab's Load query, however, lists BookmarkSettings.SQL. So an SQL tab save lands in the session's default store, and the list the user opens never contains it. The duplicate-name check when replacing, and the set of taken names used to make a unique name when no name is asked for, also read the default store. For the SQL tab those checks compare against the wrong items.

The dialog already receives a ResourceLocation, so the cleanest fix is to give managerFor the location as well. When the location is ResourceLocation.SQL_TAB, it should return BookmarkSettings.SQL. A CollectionBookmark still goes to BookmarkStore.INSTANCE first, and every other location keeps SavedQueryManager.DEFAULT. Both callers, the named save and the path that skips asking, have to pass the location so the save and its name checks use the same store. I could instead point the Load query dialog at the default store, but that would list the session's other saved queries in the SQL tab. Deciding by location keeps the change inside the save dialog.

The test should run the real flow. It saves a query through saveQueryWithAction with QUERY_SAVE_BUTTON, typing a name into the "Save Query (SQL Query)" dialog. Then it changes the editor text and opens the saved-queries Database dialog for SQL_TAB and BookmarkSettings.SQL, with tab::showItem as the action. It records the listed items, presses Open, and answers "Don't Save" on the Save Changes prompt. It should check that the list is exactly the one saved name and that the editor holds the saved SQL again. If the list comes up empty, the handler should press Cancel so the test fails on its assertions rather than hanging. Because these dialogs block, the helper has to poll the display with timerExec until a visible shell with the expected title appears.